The generated page code that renders the action-bar toolbar wraps every use of the toolbar in a cast to EPASSToolbarItems. This happens before calling hasLeftButtons, hasCenterButtons, toLeftHtml and toCenterHtml, even though the toolbar variable already has that type. The same clutter repeats across several pages, in both rendering branches, which makes the toolbar logic harder to read and review. The casts should go, so that the calls are made directly on the toolbar. Rendering must not change: pages with no toolbar still skip the left and center cells, and real toolbars produce the same HTML.

In this file the toolbar markup is written in two places. Both test ACTION_BAR_TOOLBAR with instanceof EPASSToolbarItems and then cast it to that same type before asking hasLeftButtons or hasCenterButtons. When the answer is yes, they print the result of toLeftHtml or toCenterHtml between fixed text chunks. As the comment above the first block says, instanceof is false for null, so the left and center cells are written only for a real toolbar.

The casts add nothing if ACTION_BAR_TOOLBAR is already declared as EPASSToolbarItems, and they probably are redundant. One of the companion files says outright that its variable is declared with that type and that the instanceof test only rules out null. The declaration of ACTION_BAR_TOOLBAR here still needs a look to confirm it. If it were a supertype, dropping the cast would stop the file from compiling, so compiling is itself a check. I call the methods directly on the variable, in both the left and center blocks and in both rendering paths.

I keep the instanceof checks instead of rewriting them as null checks. They already do exactly the null filtering the comments describe, and leaving them alone keeps the change purely cosmetic with no chance of altering which branch runs. A later cleanup could switch to an explicit != null, but that is a separate decision. The text chunks around each print, such as text91/text92 and text112/text113, stay as they are, so the emitted HTML is unchanged.

The same pattern appears in the other toolbar-rendering pages, under names like items, a_toolbar, tb, toolbar and atbItems. Those need the same edit so the code stays consistent, and each one has to be checked for the declared type. A test should pin down three cases for both rendering branches: a null toolbar emits no left or center cell; a toolbar with left buttons only emits just the left cell, and likewise for center only; and a toolbar with both emits markup identical to what the page produces today.